RequestCall, the call that sends a request through the remote service, is still typed against the generic ApiClient, ServiceClient and RemoteService abstractions. That no longer matches the sign-in client and service it really talks to. It should take a GoogleApiClient, report failure as a plain Status, and dispatch through the sign-in service's request method.

Right now RequestCall's constructor accepts an ApiClient. Its createFailedResult is declared as returning ApiResult even though it just hands back the Status it was given. execute casts the ApiSpec.Client to ServiceClient, casts getService() to RemoteService, and calls sendRequest with a RequestCallback wrapping this call plus the client's call options. The sibling AlternateRequestCall has the same shape, and both move to the sign-in types together. I'll take GoogleApiClient in the constructor. I'll narrow the return type of createFailedResult to Status, which is honest because the method already returns the status unchanged. execute will cast to o.SignInApiClient and o.SignInServiceClient and call sendSignInRequest.

The callback wiring and the passing of getCallOptions() stay the same. Only the receiving types and the method name change. The o. prefix is an unclear naming, but I keep it. StatusApiCall's constructor probably needs to accept GoogleApiClient, and RequestCallback's handling is worth a check. A test should confirm that execute invokes sendSignInRequest with the call options, and that a failure yields the same Status instance.